Two test classes, WizardTest and ProfileTest, each carry an identical private helper that registers a fresh account, fills in a complete profile (confirmed email, name, birth date) and signs it in. The duplicated setup invites drift: a fix or change to what a "member" looks like has to be made twice. Tests should share one definition of this signed-in, profile-complete account.

Right now WizardTest and ProfileTest each define a private static member(). Both bodies are byte-for-byte the same: newEmail(), register with "Secret123", set email_confirmed, first_name "Anna", last_name "Berg", birth_date "1995-04-02", then EventSupport.signIn. Only the doc comments differ. One says "has not completed onboarding". The other says the launcher lands on the main screen. The wizard tests still remove onboarding_completed and reset the session flag themselves, so the helper itself does not decide onboarding state. AccountSupport already owns newEmail() and register(), so it is the natural home. I'll move the helper there as a package-private static member() and have both test classes call AccountSupport.member().

A base test class would be an alternative, but these tests already reach into AccountSupport and EventSupport as plain support classes, so a static helper fits the existing pattern. The facebookMember helper in ProfileTest has a different setup (signed out, Facebook id) and stays where it is. Callers that ignore the return value, like changelogShowsWhatsNewThenUpdateRequired, keep working. Behaviour must not change. The existing wizard, profile-edit and changelog tests are the check, and they should pass unchanged because the account data is identical.